Several screens misbehave when Android rebuilds them. When the resource screen's view is torn down and made again, for example after a detach and attach, its list should still show the images on disk. The synopsis and video fragments must survive an activity recreation such as a rotation, when the system rebuilds them from their class alone. Also, the underline drawn by the custom text view sits a little above the bottom edge, and it should lie flush along the bottom rows. The tests should cover all three behaviours.

The resource screen test hosts each fragment only once and checks that the list has one entry per image and that the no-data image is hidden. It never makes the fragment rebuild its view, so a fragment that fills its adapter only once, probably in a lifecycle step that runs before the first view, would pass even though a second view would come up empty. I want to detach and attach the fragment with commitNow, which creates a new view, and then check that the new RecyclerView still reports 2 items. The home screen test needs the same check.

SynopsisFragment and VideoFragment take the broadcast id as a required constructor parameter. On recreation the FragmentManager builds fragments by reflection through a no-argument constructor, so a rotation probably fails for both. Moving the id into arguments with a factory is one option, but every existing caller passes the id to the constructor. Giving the parameter a default of an empty string keeps those callers compiling, and because every parameter then has a default, Kotlin also emits the no-argument constructor the system needs. One consequence is that a rebuilt fragment gets the empty id, not the one it was created with. VideoFragment's comment says the id is kept for the fragment's life, so that still needs a look.

To test this I add both fragments to PayProtocolActivity's content container and call recreate on the controller. Then I check that the fragment manager again holds a SynopsisFragment and a VideoFragment, in that order. If the no-argument constructor is missing, the recreate call fails, so this check covers it.

For the underline, the view is laid out at 100 by 40. The current test expects a 4 px red stroke centred on y = 36, covering rows 34 to 37 between x 10 and 80. The wanted placement is centred on y = 38, so it covers rows 36 to 39 and reaches the bottom edge. The test should read red at x 12, 50 and 78 on row 39. It should read transparent at x 5 and 85 on that row, to pin down the horizontal ends, and transparent at row 35, to prove the stroke did not also stay at the old height. The drawing code has to change to match.